Three custom cookies (for Raj, Hermy and Weallplaycast) cannot be obtained in game. Their behaviour classes sit in the custom cookies package, but the cookies never appear in the mod's creative tab and have no item rendering, so players cannot get or see them. Please make all three real items in the mod's cookie tab and render them the same way as the other personalised cookies. Each should restore 6 hunger with 2.0 saturation and should not be wolf food, matching a typical mid-tier cookie such as Turkey2349's.

The CookieFood class is where every cookie item is created and hooked up. In its init routine each cookie is built from its own class in the CustomCookies package with a hunger value, a saturation float and a boolean. It is passed to registerItem with a registry name and the CookieTabsInit.cookietab tab, and func_77655_b is then called on the result with the same string. The meaning of that last name is unclear from here, but every existing cookie passes its registry name to it, so I will too. A second routine calls registerRender once per cookie to set up the client-side model. A cookie that misses either step is not usable in game.

The problem is that CookieRaj, CookieHermy and CookieWeallplaycast are probably already written but never imported, constructed or registered here. Their classes exist but nothing in the game refers to them. I should still check that all three exist and that each has the same (int, float, boolean) constructor the other cookie classes use.

The fix follows the pattern already in the file rather than adding a loop or a data-driven list. That pattern is one import, one registerItem line and one registerRender call per cookie. Changing the registration style for three new entries would make this file inconsistent and risk breaking the many cookies already working. I will add the imports in alphabetical order among the existing CustomCookies imports. The three registrations go right after frankthepegasus_cookie in both the init block and the render block, since the render list follows its own order there, not strict alphabetical order. The values are 6, 2.0f and false, the same as turkey2349_cookie. The registry names are raj_cookie, hermy_cookie and weallplaycast_cookie, all lowercase to match the others.

The static fields also need to exist. Each assignment writes to a field named raj_cookie, hermy_cookie or weallplaycast_cookie. I need to confirm those fields are declared in the class the same way as frankthepegasus_cookie and the rest; if they are missing, the class will not compile. The registry names must also be unique across the mod, so I should make sure no other item already uses any of these three strings. The order matters too: registerRender must run after the items are created in init, which the existing split already ensures, as long as the new calls go in the render routine and not the init one.

Outside this file, each cookie probably needs resource work that is not code. That means an item model JSON named after the registry name, a texture, and a language entry for the display name. Without them the items will show the missing-texture model or a raw translation key. These files need a look rather than an assumption that they exist.

For testing, a client launch should show all three cookies in the cookie creative tab with their proper names and textures. Eating each one should restore 6 hunger with 2.0 saturation, and a wolf should not accept them as food. Whatever special effect each cookie class defines in its eaten handler should also fire. The log should show no duplicate-registry or missing-model errors for any of the three names.